The prepare-lesson tests (E1–E6) call the screens' entry points directly, with made-up arguments, on a bare Application. They never check that a signed-in user can reach these screens from the home class cards. A broken button, a wrong class id passed by the card, or a card that routes to the wrong preparation screen would all go unnoticed. I want each case to start from the signed-in launch and tap the real button on the right class card: prepare, PDF, slides and homework. Level detection has no caller in the app and can stay as it is.

Today all but one of the tests run under a plain Application and call an entry point with hand-written arguments: PrepareLessonActivity.openPreview, TrialPrepareLessonActivity.startTrialPreview, PreparePDFActivity.open, AssessmentPlugin().launchLessonSlider and launchHomework. It then builds the routed activity from the app's next started intent. The plug-in PDF test is the odd one. It already runs under LaunchFlowTest.SignedInApplication with the assessment package instrumented. It waits for the launcher to reach MainActivity by hand, but then it still fires launchPreparePdf through FakeFactory and AssessmentApi rather than through any view. So none of these tests cover the step a user actually takes, and the arguments they pass are only what I assume the card passes.

My plan is to move the whole class onto the signed-in application config and add one helper that finds a card. It builds LauncherActivity, takes the MainActivity it routes to, and waits on MainActivity.getCourseRecyclerView until the CourseCardAdapter has items. It picks the entry in cardList whose clazz.classId matches. It skips cells of cellType 7, since those are probably a different kind of cell for the same class and not the class card itself. It scrolls to that position and returns the item view. The card's buttons ignore taps during the first second of the clock, so I idle the main looper for two seconds before returning. I also set the ValueAnimator duration scale to zero so the card's animations don't hold up the test. For routing I use backend.next from the tapping activity rather than keeping my own copy of the lookup. Every screen I build goes into a list that an @After method finishes, which replaces the manual finish calls in the plug-in test.

The class ids have to follow the backend fixture's cards, not the old made-up arguments. The video preparation stays on 5002. The trial preparation moves to 5006, and the PDF preparation to 5005, whose title I expect to be "Fruit" with its file at pdf/fruit.pdf. I still need to confirm in the fixture that 5005 is a type-4 preparation and that 5006 is a trial class. The separate non-plug-in PDF title test goes away. In a signed-in build the PDF preparation is only reachable through the plug-in path, and the plug-in test already asserts the title.

The slides have no direct button. The card's lesson title carries a ClickableSpan that turns the card to its back, and on the back the ivClassPic of CardHomeContainerView opens the courseware. So the test invokes the single span on tvCardDesc, clicks the picture, and waits for a started intent from home or from the app. A routed build of WebViewActivity is unnecessary there; the component name and the lesson_id=1002 URL are enough. Homework uses the cHomework button on card 5001. webUrl now takes the activity it expects the start to come from and falls back to the application.

Level detection has no caller in the app's files, so it stays on AssessmentPlugin().launchLevelDetection, with a comment saying why. Its start goes through the application, which the fallback in webUrl covers.

What the tests should pin down: the prepare button lands on the right screen type for each preparation kind. Video preparation gets v101 and a zero prepare progress. Trial preparation commits prepare_finished as 1 on the server. The PDF plug-in installs at version 1 and the file starts with "%PDF-". The slides URL carries the card's lesson id, and the homework URL carries both lesson and class ids ahead of the lang parameter.